The session's map of transcoder VOD destination indexes is typed to one protocol's concrete index class. That keeps the San Jose and Smooth Streaming sessions from sharing a single session-level contract for VOD renditions. The session code that builds a San Jose transcoder VOD index needs to read that map through a type common to both protocols, so the session base can expose one map type that either protocol's session can fill.

When the San Jose session builds its transcoder VOD index, it reads the VOD destinations from the VOD session and the order keys from getTranscoderVODIndexDestinationsOrder(). It then holds the result of getTranscoderVODIndexDestinationsMap() as a map of HTTPStreamerSanJoseTranscoderVODDestinationIndex. The two destination index classes, San Jose and Smooth Streaming, now implement a common interface, IHTTPStreamerTranscoderVODDestinationIndex. That interface exposes getTranscoderVODDestination() and getBitrate(), so the shared accessor can return a map keyed by String with that interface as its values. The local declaration here has to change to match, or it no longer compiles, because Java generics do not let a map of the interface be assigned to a map of the subclass.

I could cast the result to a raw Map here, as the Smooth Streaming index base now does at its two call sites. I prefer to declare the interface type in this session. Entries that need fields outside the interface such as width, height, profile or level will then need an explicit downcast at the point of use. That code is further down in this method and still needs a look. Puts of San Jose index objects still type-check against the interface-valued map. A test should build a VOD index with several destinations and check that the order, bitrates and destinations match what was put in the map.